The tribe cover view still depends on unclear short-named types and calls for its drawee hierarchy and scale types: `a_2`, `q_2.b_2.g`, and `r`/`o`/`u`. It also builds its photo preview through `GarageListHelper`. Related views are moving to the real Fresco API and the shared preview-conversion helper. This one should follow so the module compiles against the same dependencies. The default-cover behavior and the tap-to-preview behavior must not change.

Right now `TribeCoverView` takes a hierarchy of type `a_2` in its secondary constructor. In `setDefaultCover` it calls `r(q_2.b_2.g)`, then checks `o()`, and if that is false calls `u(R.drawable.pic_default_bg, q_2.b_2.g)` before reassigning the hierarchy. When the cover is tapped and no detail page is opened, it turns `it.cover` into a photo list via `GarageListHelper.buildPhotoInfo` and routes to "photo_view". These names are unclear, and the surrounding code is moving to named APIs. `TribeAvatorView` is being rewritten the same way, with the same hierarchy calls, so the mapping I apply here is consistent with it.

I'm mapping the calls to the Fresco names they stand for in the avatar view:
- `a_2` becomes `GenericDraweeHierarchy`.
- `r` becomes `setActualImageScaleType`.
- `o` becomes `hasPlaceholderImage`.
- `u` becomes `setPlaceholderImage`.
- `q_2.b_2.g` becomes `ScalingUtils.ScaleType.CENTER_CROP`.

The condition stays as it is: a placeholder is only set when none exists yet, so a placeholder already configured in XML is kept. The photo list now comes from `MultiAlbumConvertHelper.convertPicUrl2photoList`, the same helper the avatar view uses for a single URL. Other callers use sibling converters for product and article images. I'm not keeping a thin wrapper around the old helper, because every caller is being pointed at the shared one.

I still need to check a few things. The constructor signature change has to match whatever `LoadUriSimpleDraweeView` declares. Any code that constructs this view with a hierarchy has to pass the new type. The new converter must produce the same JSON shape that "photo_view" expects, including when `cover` is null. A test should confirm that the default placeholder and center-crop are applied when no placeholder exists, and that an existing placeholder is not overwritten. It should also confirm that tapping a cover serializes a single-photo list that the preview screen accepts.